When a network answer or error reaches a directives list, or a schedule screen the user has already left, the app can crash. These late results should change nothing on screen, or at most show a toast. Leaving a screen while a request is running must not bring the app down.

In ChiDaoFragment, the code that builds each row calls the fragment's getString for the draft suffix. onError builds its toast from getContext(). After the fragment is removed, it is detached. getContext() then returns null and getString throws, so a callback that arrives late crashes. The views the fragment kept, such as txtNoData, still hold a context. So I take the context from txtNoData for both the row text and the toast. The same fix goes into ScheduleFragment, using mWeekView, and into ScheduleBossFragment, using txtDay. I could return early when isAdded() is false. But the behaviour wanted for an error is that it is still toasted, and the view context allows that.

SendChiDaoFragment's save callback is different. It pops the back stack and opens a new list, and doing that after the user has left would be wrong. That callback does need an isAdded() guard. The tests should remove a fragment while its request is running and check that nothing crashes. The ChiDaoFragment test should check that after a save and back press, the saved toast appears and HomeFragment is still shown. The ScheduleBossFragment test should check that an expired-session error is toasted after the screen is removed.